The main screen no longer fits the reworked activity base class and the relocated app-manager helper, which other screens such as registration are already being moved onto. It needs to follow the new base-class hooks and helper names while keeping its current behaviour: toolbar title, tabs, announcement request, quit dialog and job-type navigation. It also has a small title bug. It decides whether to fall back to "题博士" by checking one login field, but it displays a different one. The title should fall back only when the name it actually shows is empty.

Right now MainActivity sets itself up in init(). It gets its fragment manager from getFragmentManagerCompat(), calls setToolbarEnabled(true), and receives presenter replies in onMessage(int, Object). It imports AppManager from app.client.core.build and quits through finishAll(). The new BaseActivity imports AppManager from app.build. The registration screen is switching to initData() and to presenter results in onResult, so MainActivity has to follow the same contract or it won't override the right hooks.

Most of the work is renaming to the new API. init becomes initData. getFragmentManagerCompat becomes obtainFragmentManager. onMessage becomes onResult, and I'll also update the comment in requestAnnouncement that points at the old callback name. finishAll becomes finishAllActivities on the relocated AppManager. The question-bank fragment's setSwitchChecked is now changeSwitchState, so that fragment probably changes alongside this screen. The toolbar call becomes setToolbarHidden(true). I still need to check in the base class that passing true gives the same toolbar state the screen has today, because the old name suggested "enabled" and the new one suggests "hidden". I'm not adding a compatibility shim on the base class for the old names. The other screens are migrating outright, and keeping two names for each hook would blur which one the base class actually calls.

The one behavioural fix is the title. The check uses getAppCName() but the text shown is getAppName(). If those two disagree, the screen can show an empty title or wrongly fall back to "题博士". Checking getAppName() makes the condition match what is displayed. Whether getAppCName is still used anywhere else needs a look.

A test should cover the title in three cases: an empty app name gives "题博士", a non-empty one is shown as is, and a null login info still needs attention. It should also confirm that onResult case 1 still handles DownLoadApkBean and case 2 still handles the announcement. The quit confirm should close every activity, and the job-type path should reset the switch before starting TypeJobActivity.